The dialog button callbacks, including the cancel handler for the pro upgrade dialog, refer to material-dialogs types and methods by short, unclear names (w, h, c, a). They should use the library's readable API, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so the code reads clearly and matches the library's documented interface.

Right now UpgradeDialogListener implements an interface called w from com.afollestad.materialdialogs and overrides a(h dialog, c which), which just calls fragment.dismiss(). Those names are unclear and say nothing about their role. What they stand for is the library's single-button callback: the dialog, the DialogAction pressed, and an onClick method. I am switching the imports to DialogAction and MaterialDialog, implementing MaterialDialog.SingleButtonCallback and renaming the override to onClick. The body stays exactly as it is, so cancel still only dismisses the fragment.

Java has no type aliasing, so I can't keep the old names next to the new ones. Every class implementing w has to move at once: the favorites, download, reader, rating-prompt and upgrade callbacks all follow the same pattern. The places that build these dialogs and register the callbacks probably need a look too. A build check should confirm the signatures line up, and a small test should show that pressing cancel on the upgrade dialog still dismisses it.